The private style helper in DynamicSection is named getAccurateSytle. The name is misspelled, and the same misspelling appears in Section, TableRow and TableCell, and in a Section doc comment. This makes the helper hard to find by search and invites more copies of the typo. The helper should be spelled correctly everywhere, and the generated HTML should come out exactly as it does today. The same cleanup pass is also replacing bare element-type numbers with named constants in other classes.

In DynamicSection, the private method getAccurateSytle(StringBuffer) takes the container attributes. It is called in each of the three branches that build the section tag, which are the per-ElementGroupData loop, the null-data case and the plain boData case. Each result is appended between the repeat attribute and getStatusNull. By its comment, it returns an empty string for a null style. Otherwise it makes the first position relative and strips the first top, width, height and display, but keeps left. Nothing is wrong with what it does. Only the name is misspelled.

I'll rename the method and all three call sites in this class to getAccurateStyle, and leave the method body alone. Each class declares its own private copy of the helper. TableCell, for example, has its own private getAccurateSytle, and DynamicSection's is private too. So no class depends on another's copy, and I can rename each file's copy independently. To keep the spelling consistent, I'll still rename the ones in Section, TableRow and TableCell, along with the mention in Section's getAccurateComponentHtml comment. After that I'll grep for any remaining "Sytle". Because the behavior doesn't change, a test only needs to show that getAccurateComponentHtml produces the same markup for each branch, including null data, and that a null style still adds nothing.